The check-in callbacks in SignDialog carry comments that only narrate what the code does: the early return when there is no user, the switch on check-in days, and the error toast. They add noise and may drift from the code. Remove them without changing behavior.

In the checkin callback, onSuccess returns early when AppContext.mUserEntity is null. Otherwise it stores the checked days, marks today as checked and calls initialSign(). Then it switches on getCheckDays() to set mIvNewSign's image, starting with sign_1 for case 1. onError passes throwable.getMessage() to ToastUtils.showErrorMsg. The null guard, the switch and the error toast each have a comment that restates them in prose. One comment also claims that the switch repeats the image initialSign() already set for counts 1 to 7. That depends on initialSign()'s body, which I would have to re-check every time either part changes, so it is likely to go stale.

I am deleting only the comments. The null guard, the field updates, the switch and the error toast stay exactly as they are. I am not trying to fold the switch into initialSign() here. That would change behavior and needs its own look at initialSign(). Since nothing runs differently, there is no new behavior for a test to pin down. The existing check-in flow just has to keep working.